The decoration classes in the UI decoration package now have more descriptive names, one for line dividers and one for grid spacing. This screen still imports the old names and no longer compiles. It needs to compile again and draw its list dividers and grid spacing exactly as before.

This file imports LineDecorator and SpaceDecorator from com.dalvitro.cinematics.ui.decoration and probably uses those names wherever it sets up item decorations on its RecyclerView, for both list and grid modes. The classes have become LineDividerDecoration and GridSpacingDecoration, so the imports no longer resolve. I can fix that by importing the new classes with Kotlin's `as` aliasing under the old names, so every use site in the body stays the same. That keeps the fix small and low-risk. The other option is renaming each reference, which is cleaner long-term but touches more lines for no change in behavior.

The aliases only help if the renamed classes keep the same constructors and behavior. I still need to confirm that, and find other files that import the old names. A quick check, either by running the app or an instrumented test, should show dividers in list mode and spacing in grid mode after toggling.